LikeResponseHandler's success callback is typed as a bespoke CallbackHandler class, and it sets a `success` field on LikeModel. Callers that now build their callbacks from plain Kotlin lambdas cannot pass one in. The handler should accept an ordinary function that receives the liked model. It should also mark the model successful through the model's current property name.

Right now LikeResponseHandler takes `onLiked` as an app.bundle2.CallbackHandler. After a like response it builds LikeModel(!isLike, responseBody.likes, position), sets `success = true` on it, and calls `onLiked.invoke(likeModel)`. The surrounding view models are dropping their wrapper callback classes in favour of inline lambdas. CommentViewModel, for example, now imports LikeResponseHandler directly and subscribes with a plain lambda for success. Keeping the CallbackHandler type would make those callers wrap a lambda again. It would also keep an import from app.bundle2 into app.core.

So I'll type `onLiked` as `(LikeModel) -> Unit` and remove the CallbackHandler import. The `invoke` call site stays as it is. On LikeModel the property is probably exposed as `isSuccess` rather than `success`, so the assignment moves to that name; I still need to confirm this in the model class.

Every place that constructs LikeResponseHandler has to pass a function of that shape, so I need to check the callers. A test should pin down that the lambda receives a model with the flipped like flag, the response's like count, the given position, and `isSuccess` set to true.